The charm-ticket withdrawal screen does not line up with the rest of the app. Its view bindings, title handling, user lookup and charm-RMB request use names that the layout, base fragment, user manager and API no longer provide. We want the screen to bind its views, show its title, show the user's charm tickets and load the RMB limit again.

Right now CharmDrawingFragment binds totalDraw and fullRmb to R.id.user_total and R.id.user_rmb. It sets activityTitle when accountType is 3, reads the wallet from UserManager.instance.currentUser, and loads the charm RMB info through the api.charmRmb property. Across the app, the neighbouring fragments now use a different set of names. AbsDrawingFragment binds short ids such as R.id.incoming, R.id.money and R.id.commit and calls setTitle. MyWalletFragment reads UserManager.instance.user. So this subclass has fallen behind its base class and siblings, and it needs the same kind of renaming.

I'll bind to R.id.total_draw and R.id.full_rmb. I'll call setTitle("魅力券提现") in place of assigning activityTitle, the same way the base class sets "提现". I'll read the wallet from UserManager.instance.user, and request through api.exchangeCharmTicket(). I still need to check that layout_charm_drawing declares those ids and that exchangeCharmTicket returns an observable of RechargeLimit, because onNext stores the result into charmInfo. The rest stays as it is: money stays disabled, and a null user or wallet leaves incoming untouched. A test should check that the title appears only for accountType 3, that incoming shows the charm tickets with thousands separators, and that the loaded info fills charmInfo.